Deserialized IdeaModel objects come back with their fields empty, because the custom deserialization hook never restores the serialized state. Also, two equal ideas can hash differently depending on whether their lazily built notes exist. Deserialization should restore fields, and hashing should stay consistent.

Right now readObject in IdeaModel only sets notes to null and never calls in.defaultReadObject(). That breaks the Java serialization contract for a class with a custom readObject: the non-transient fields such as ideaId and name keep their defaults after a round trip. The fix is to call in.defaultReadObject() first and then clear notes, so the comment's intent holds. Notes stay null and get rebuilt lazily from content. I'd rather do that than write each field out by hand, which would drift as fields are added.

hashCode also mixes in notes. Notes are derived and transient in spirit: null before they are built and populated after. So the same idea's hash changes once the notes are touched, and a deserialized copy hashes differently from the original. I'll drop notes from hashCode. I should also check that equals ignores notes, and that the Model superclass state deserializes properly. A test should serialize an idea, deserialize it, and check that ideaId and name survive, that it is equal to the original with the same hashCode, and that the hash is stable before and after notes are built.